Conversation search results come back in the wrong order: grouped chats appear oldest-first instead of with the most recent match first. Search failures are also swallowed silently, so an empty result hides the real error. Results should list chats newest-first, and failures should be logged.

Right now the task reverses rawMessageList and then calls associateBy on chatId. associateBy keeps the last element per key, which in the reversed list is the first hit in the original list, so the representative message is correct. But the map's key order comes from where each chatId first appears in the reversed list, so chats come out in reverse order. That's the bug. Using distinctBy on chatId over the un-reversed list keeps each chat's first hit in original order, and associateBy then has a single entry per key, so order is preserved. This assumes the query returns rows newest-first; I still need to confirm that. The count assignment from conversationIdCountMap doesn't change.

The catch block currently caches an empty result with no trace, so I'll log the exception with L.e before caching. A test should feed several chats, each with several hits in interleaved order, and check the chat order, which message represents each chat, and each chat's count.